The room, login, support and main-menu screens need Vietnamese labels and messages, and the shared string holder does not have them yet. Without them these screens cannot show their buttons, titles, prompts or menus. The strings needed cover the room (character names, ready/start/leave, item-slot messages, map and stake labels, chat and kick), the login form, the support panel with its hotline line, the exit prompt, the account form, and the full main-menu tree with its submenus. Every screen should get its wording from one place, in the same Vietnamese style as the text the game already has.

Text is a final class of static accessors, each returning one Vietnamese string. Examples are wheelMenuLabel giving "Menu", winText giving "THẮNG" and wrongCode giving the password-mismatch message. The new screens already call into it. Items builds its start, ready, menu, leave and choose buttons from Text and keeps the character names in a static field. Loader fills its start panel with the login, account-help, hotline and utilities entries. ResultScreen draws the support title, the SMS top-up entry and a line made of a hotline prefix plus either the phone number or a fallback. Several of these accessors do not exist yet, so the class has to grow to match.

I am keeping the existing form: one static method per string, not constants or a resource bundle. All the current text goes through methods, and callers are already written against that. Every screen keeps a single place to look, and changing the wording later means editing one method. For the lists I return a freshly built array on each call: characterNames, accountFormLabels, and menuLabels as an array of arrays. Items stores the names array in a static field. A new array per call means no caller can change what another caller gets.

Some entries look like duplicates but stay separate on purpose. loginTitle and loginEntry both read "ĐĂNG NHẬP", yet one is a panel title and the other a menu row, and they may need different wording later. accountHelpEntry and hotlineEntry are shared on purpose, because Loader's start panel and ResultScreen offer the same actions and should name them the same way. The join strings need care. hotlinePrefix ends with a space and is followed directly by the phone number. noHotline starts in lower case because it finishes that same sentence. levelShort also ends with a space so a number can follow it.

menuLabels is the one with structure. Its first row holds nine top entries, from CHƠI through THOÁT. The seven rows after it read like the submenus of NHÂN VẬT, CỬA HÀNG, BẠN BÈ, SỰ KIỆN, NẠP TIỀN, TÀI KHOẢN and XẾP HẠNG in that order, while CHƠI and THOÁT have none. The main-menu code probably indexes a submenu by the position of its top entry, so I still need to check how it maps rows and keep the order exact. characterNames has ten entries, and I should confirm that the number of selectable characters agrees. thirdPrompt is a tutorial line telling the player to open the menu, pick Items and use Heal. The wording has to match the labels the battle actually shows.

Other code depends on this too. The options screen probably uses optionOnLabel and optionOffLabel. The mail reply uses replyPrompt, the register and change-password form uses accountFormLabels, and the exit confirmation uses exitLabel and exitGamePrompt. Those callers still need a look to confirm they use these accessors and do not keep literals of their own. Items also calls chooseLabel, menuLabel and backLabel, which I expect already exist, and that needs checking. The source must be compiled as UTF-8, or the Vietnamese diacritics will turn into garbage on the device.

A test should check that each new accessor returns its exact text, including the trailing spaces in hotlinePrefix and levelShort. It should check that characterNames has ten entries. It should check that menuLabels has eight rows, that the first row has nine entries, and that each later row lines up with its top entry. It should also check that two calls return different array objects, so changing one result leaves the next call unaffected.